Keyed Compose effects are started through several overlapping helpers: ComposeUtils, Effects, SideEffects and a launch helper on GridBorders. Each is called differently, and the effect lambdas are cast to a plain two-argument function type that hides the fact that they suspend. The root screen's effects should go through the same single keyed-effect entry point that the rest of the app now uses, with the suspend type kept visible. This makes effect launching consistent and easier to follow. Every effect must keep the same key and the same relaunch behaviour as today.

RootScreenKt starts six keyed effects through ComposeUtils.launchedEffect. Each lambda is remembered in the composer and then cast to Function2. The keys carry real meaning, and the comments next to each call spell it out. The password effect is keyed on request. The animation effect is keyed on boolean1, which only tracks whether observed is null. The transition effect is keyed on route. The viewModel effect restarts only for a new instance. The RootLayout effect is keyed on a remembered observedState that never changes. The loading effect flips sheetReady, and the indicator appears only when isLoading and sheetReady are both true.

The trouble is duplication. The same job is done by ComposeUtils, Effects, SideEffects and a GridBorders launch helper, each with its own signature. The Function2 cast also drops the suspend nature of these lambdas. The other screens and popups are moving to GridBorders.rememberLatestEffect, which takes a SuspendFunction2, the composer and the key in the same order. I want this file on that path too, so there is one way to launch a keyed effect.

I only change the call target and the cast. The remembered lambdas, their remember and update logic, and every key argument stay exactly as they are. The comments describing the keying stay accurate, so I leave them alone. Calling the Compose runtime's LaunchedEffect directly is an option, since WelcomeScreensKt now calls the runtime's rememberCoroutineScope directly. I don't take it, because the surrounding files route effects through the shared helper, and mixing styles would undo the point of consolidating.

Before relying on the new cast, I still need to check that the lambda classes stored in the composer actually implement SuspendFunction2. I also need to confirm that rememberLatestEffect relaunches on a key change the same way the old helper did. The subtle cases are the boolean1 key, where swapping one non-null value for another must not relaunch, and the observedState key, which must run once even when viewModel changes. Whether ComposeUtils.launchedEffect has other callers still needs a look before anyone removes it. Tests should pin down a few behaviours. A new password request cancels and relaunches its effect. Navigating to a new route restarts the transition. A non-null to non-null change of observed leaves the running effect alone. Toggling isLoading shows the indicator only after sheetReady flips.